The EU consent flow never fetches the IAB global vendor list. Accepting all therefore records purpose consents but no vendor consents, so IABTCF_VendorConsents stays empty and ad SDKs that read it treat every vendor as refused. The flow should download the list for the version the server announces, cache it, and write a vendor consent for every listed vendor. A list too small to use must not be cached.

The test HTTP server helper only answers /api/v3/applies. It records the request headers and replies with the configured headers and an empty 200. The new vendor list tests need a second endpoint that serves GVL JSON. So I am adding a context for /api/v3/vendor_list. It records each request's query string so a test can assert the list was fetched exactly once with v=48, even across two start() calls. The JSON comes from a volatile vendorListJson field that the test sets after building the server. While that field is null the endpoint returns 404. Otherwise it writes the UTF-8 body with its real length and sends X-Easy-Consent-Language: en, which the downloader needs for the list's language.

The query can be null when there is none, so I log it through String.valueOf and a missing query shows up as "null". The exchange must be closed in both branches, and the applies handler already has an explicit close. The tests should pin down a single download, the cached file, the stored version and language, the "101" vendor bit string after accept-all, and no caching when a list has only two purposes.